ImageTextView no longer compiles against the current support and view-utility APIs. The resource checker reached through the push manager now exposes `isValidResource` instead of `isResourceValid`, and touch-area enlargement is now an extension on the view. The class needs updating so the module builds again, without changing how it behaves.

In `setImageClickListener`, ImageTextView enlarges the image's touch area by 10 before it attaches the click listener. The comment says this order matters, so that taps just outside the image still count. That call now needs to go through the view itself, as `mImageView.expandTouchArea(10)`. The argument and the order before `setOnClickListener` must stay exactly as they are. The click flag also stays set after the call.

In `setThemeBackgroundResId`, the background is applied only when `resourceChecker` accepts the id. The renamed check is `isValidResource`. I'm assuming it keeps the same meaning, and that's worth confirming. Other callers across the project are moving to `cacheProvider.notifyChange` and similar renamed methods, so this file follows a similar rename. I'll search the rest of the class for other uses of the old names. A test should confirm that an invalid id leaves `mBackgroundResId` unchanged, and that the enlarged tap area still works.